When the customer lookup for an order in the current-orders list fails, the driver is not told anything. The row then stays stuck, and it never tries to fetch the customer again, even after the data becomes available. The driver should see the error message. Once the row is drawn again, for example when it scrolls back into view, it should retry the lookup and show the customer, such as the street name, once the lookup succeeds.

Today CustomerDetailsCallback does nothing in onError. The callback holds only the owning fragment, so it has no way to know which rows were waiting on the failed request. Those rows probably keep isCustomerAPILoading set to true. The mapping from row position to customer id in paymentLabels also stays in place, so when the adapter binds the row again it treats the lookup as still in flight and never sends a new one. I'll give the callback the customer id from loadUserTrip. In onError I'll show the message through appHelper on the recycler. Then I'll walk paymentLabels, and for every entry whose value matches that id, clear the loading flag through a new adapter method, setCustomerAPILoading, and remove the entry with the iterator. Several rows can share one customer, so all of them have to be released, not just the position that started the request. The setter checks the position against orders.size() in case the list has shrunk in the meantime. I'm not forcing an immediate retry, because that could hammer a failing endpoint. The retry happens naturally on the next bind.

The test needs an order whose embedded customer_details is gone and whose user record is missing from the store. It should check that the snackbar shows "User not found.", then restore the user and call notifyItemChanged(0). Finally it should wait for the row's tvStreetName to read "Casey Customer", which proves a fresh lookup was made.